The game's counter of hostile targets still on the map is called agentCount, but it counts enemies of every type, not only agents. The name misleads anyone reading the spawn, shot and win logic or the tests. It should be named for what it counts, enemies on the map.

GameCanvas keeps a public field, agentCount. It goes up when a spawn places an occupant from pathData and down when a target in the selected cell is cleared. The code reads it to gate the level-3 countdown, the shot at stateCounter 8, the downed-target check and the win test, which needs the count at zero or below and a negative delay. Nothing in that logic is specific to agents. It counts every enemy, whatever enemyType it is. The name clashes with agentsDead, which really is tied to the enemy-shoots outcome. I rename the field to enemyCount and fix the comments that say "agents" for the same idea. I leave agentsDead alone, because it counts something else.

The tests use this field too. The tutorial test reads it directly and also passes the string "agentCount" to Phone.waitFor. That call probably finds the field by name through reflection, so the compiler will not catch a stale string. The string has to become "enemyCount", or the wait will fail at run time. RulesTest sets the field directly and needs the same update. MissionTest's comments and test name also say agent, and I reword them to say terrorist. Behaviour must not change. The tutorial test should still find 3 + level targets and step the count down to zero before subState 2.